The test helpers that locate on-screen content by its text can match the wrong view or crash. An editable field holding the same text gets taken for displayed content, and a match outside any list makes the row lookup fail hard. Lookups should find only real displayed text, and report "no row" instead.

Today `Content.find` walks the visible view tree and returns the first `TextView` whose text equals the target. An `EditText` is a `TextView`, so a search field or input that holds the same string the test is looking for gets matched. Depending on traversal order, it can win over the real list item. I want to exclude `EditText` from the match, so only displayed labels count. Then `Content.at` climbs from the match until its parent is a `RecyclerView`. If the match is not inside a list, the climb reaches the root, and `parent as View` throws on the non-View parent.

A safe cast with an early null return fits the function's documented contract ("or null"). That beats letting the lookup throw. Tests should pin down two cases. An `EditText` carrying the target text must be ignored while the row is still found. Text outside any `RecyclerView` must make `at` return null rather than throw.